The dish editor scales ingredient quantities by the dish quantity through an unclear helper, og1.U, so nobody can tell at a glance how quantities are rounded. The rounding should read as plain decimal rounding on the values, with scaled quantities unchanged for users.

Today, when the ingredients change or nothing is remembered yet, the editor computes a factor by passing draft.quantity through og1.U. The comment says the dish quantity never drops below 0.1. In the branch that maps the ingredients, each ingredient is copied with og1.U applied to quantity times factor. Both calls do one job, rounding a decimal, but the name hides it. The same cleanup is happening around this code, where other unclear calls give way to named helpers such as Backgrounds.background and DrawUtils.outline.

I plan to call a roundDecimal extension directly on the values rather than wrap og1.U in a new alias. That puts the rounding next to the number it acts on. I still need to confirm that roundDecimal rounds exactly as og1.U did, including values near the 0.1 floor. The nearby comments still name og1.U and need another look. A test should pin down the scaled quantities for a low dish quantity, such as the 0.05 case in the comment, and for an ordinary one. It should also check that the branch returning draft.ingredients unmapped still works.